The e-Fingo pages call many navigation and display operations on their navigator that the EfingoPointsView interface does not declare. These include opening membership, badge book, point records, transfers and coupons, showing dialogs, points and errors, tracking pages, and popping the back stack. Those calls cannot compile against the interface. The interface should declare everything the pages use, so the pages and their navigator implementation build against one contract.

Today EfingoPointsView extends ResultCallback and ends with hideLoading. The pages expect far more from their navigator. They call overloads such as navigateTo with just a page type and with a page type plus a code. They also call showMessageDialog with message, title, pageType and code, showAgreeTerm with content and version, and openTaskVersion with a task id and version. The simplest fix is to declare these as plain abstract methods on the interface. I considered a separate navigator interface, but the pages already hold an EfingoPointsView, so extending it keeps their references unchanged. I'm not adding default bodies, because a silent no-op default would hide a missing implementation.

Every class implementing EfingoPointsView now has to implement all the new methods, so each implementor needs a look. Related renames elsewhere are part of the same alignment, such as onError to onFailure and getMemberOverview to getMember. I need to check that no signature clashes with ResultCallback's members. A compile of all pages and implementors is the real test. A small test could then check that navigateTo's two overloads resolve and dispatch distinctly.